In the HXLocationUser methods that read a signal string such as "-80dBm", the split result is held in a variable called `value`. The name suggests a single number rather than the number and unit halves. Renaming it to describe what it holds makes the parsing easier to follow, with no change in behaviour.

Both methods split `driverNetworkCarrier` with the lookahead "(?=[^0-9]+$)" and a limit of 2. That yields the numeric part and the trailing unit, or a single element when there is no unit. The array is named `value`, so the code reads `value[0]` and `value.length < 2`. That looks odd because the real value is only the first element. Calling the array `parts` says what it is and keeps `value` free for the parsed number if I ever need it.

This is purely a rename. The regex, the length check returning "错误" in the name method and -130 in the numeric one, the -75 and -95 band thresholds, and the exception fallbacks all stay exactly as they are. I rename the variable in both methods together, because the comment says they share the same parsing and should look alike. I'm leaving the logic alone, so existing tests should pass unchanged. A quick check that "-80dBm" and "-80" still map to the same results is enough. In another class I'm making the same kind of rename, turning a JSONArray called `object` into `array`.